Two methods on TokenReader have names that don't fit how they are used. One returns the start of the current token. The other returns the next non-comment token. They should be renamed to getIndex and nextToken so callers read more naturally. The behaviour must not change.

TokenReader exposes getTokenStart, which just returns the tokenStart field. It also exposes readSkippingComments, which calls readToken repeatedly while the returned buffer starts with '%' and returns null at EOF. peekToken uses it internally, remembering tell(), reading, then seeking back. The names describe mechanics rather than intent. Callers want "the next token" and "where am I", and in this reader skipping comments is simply what getting a token means. I'm renaming them to nextToken and getIndex. I'm keeping readToken as the lower-level comment-including primitive so the distinction stays clear.

The bodies stay identical. The only internal caller in this class is peekToken, which I update. Any other classes in the package that call getTokenStart or readSkippingComments still need a look and must be updated at the same time, or the build breaks. A test should pin down that nextToken still skips '%' comment tokens and returns null at EOF. It should also check that peekToken leaves the stream position unchanged.